The notifications store builds its data store through a helper in a UI screens class (TicketScreens), so the data layer depends on UI code. The store should be created directly in the data layer and carry its message type, with no reference to the UI class.

Right now NotificationsStore sets notificationsStore by calling TicketScreens.createDataStore with the "user_notifications.proto" file name and UnreadCountsSerializer.INSTANCE. The field is a raw DataStoreDelegate. This makes a storage class import a UI class just to get a delegate. ProfileStore does the same, and ProfileToProtoMapper also uses TicketScreens to map the verification message, so all of them should move off it together. I will construct the DataStoreDelegate directly with the same file name and serializer, then drop the import.

I could keep a shared factory and just move it out of the UI package. But a direct constructor call is simpler and keeps the file name visible where it is used. I am also typing the field as DataStoreDelegate<UnreadCounts> so that callers reading the store get the message type without a cast. One thing to check is that the file name stays exactly "user_notifications.proto", or existing unread counts would be lost. A test should confirm that unread counts written before the change can still be read afterwards.